The lazy coverage-probe loaders, the private static `$jacocoInit()` methods in `UserFollowFollowerData` and its nested and anonymous classes, call their local `arrayOfBoolean`. The name gives the type and says nothing about what the array holds, so each loader is harder to read than it should be. The same pattern repeats in many other classes. I want that local to have a name that says it holds the class's coverage probes, used the same way in every loader. Behavior must not change at all: same probe ids, same class names, same probe counts, same caching.

Every `$jacocoInit()` in this file has the same shape. It reads the static `$jacocoData` field into a local. If that is null, it asks `Offline.getProbes` for an array, passing a long id, a class name string and a probe count. It stores the result back into `$jacocoData` and returns the local. The local is called `arrayOfBoolean`. That is only a description of its type, and it appears five times per method across about a dozen copies here: the outer class, `Builder`, `Artwork`, `Artwork$Builder`, `Artwork$Mapper`, `Artwork$1`, `Mapper`, `Mapper$1`, `Mapper$1$1`, and a couple of anonymous classes with an empty class-name string. Reading any one of them means decoding what the array is for.

The need is readability and consistency, not a defect. I'm renaming the local to `probes`. That is what the array is, and it matches the name `getProbes` at the call site. The same pattern exists in `CouponApplyRequestMutation`, `GFeedUserTeam`, `UserCreateTeamState` and other classes, and they should all get the identical name. I considered also pulling the repeated body into one shared helper. But each method caches into its own class's private static `$jacocoData` and passes its own id, name and count, so a helper would need the field passed in or reflected on. That is more change than a naming cleanup deserves, so each method stays self-contained.

The rename is strictly local to each `$jacocoInit()` body. Callers elsewhere in these classes keep their own locals named `$jacocoInit` and index into them, as in `$jacocoInit[5] = true`, `$jacocoInit[6] = true` and `$jacocoInit[11] = true`. Those are untouched. In `CouponApplyRequestMutation` one method body still writes `arrayOfBoolean[6] = true`. That is a separate local in a different method, so I leave it alone rather than blindly replacing text. I have to check for that everywhere before doing a mechanical replace.

Nothing else in each method moves. The ids stay as they are (for example `-6969653280823409446L` on the outer class and `-8586440532070912857L` on `Builder`). The class-name strings stay, including the two empty ones in anonymous classes. The counts stay too: 69, 36, 31, 8, 5, 3 and 13 among them. Comments that sit inside these methods, such as the probe-count notes in `CouponApplyRequestMutation` and `UserCreateTeamState`, stay exactly where they are. The null check and the write-back order are unchanged, and so is the trailing whitespace after the closing brace of the `if` in most copies. The string-decoding helper next to the outer loader is not part of this and stays untouched.

What else needs touching: every other class with this loader pattern, so the name is uniform across the project. The remaining files still need a look to confirm the count of occurrences. I also want to confirm that no method in them reuses `probes` as a name in a way that would now shadow or collide. Inside `$jacocoInit()` the only other variable is the `$jacocoData` field, so there is no clash within these bodies.

For testing, the behavior should be provably identical. A test should call into a class so its loader runs twice. It should check that the second call returns the same array instance as the first, which shows the caching in `$jacocoData` still works. It should also check that the array length equals the count passed for that class. Existing coverage reports should be the same before and after, since the ids and counts did not change.